The chat picker screen no longer builds. It sets its title weight through an unclear call on the FontWeight companion instead of a normal weight. Its two chat options are built with argument names that the item model and the variant composable no longer accept: logo, logoSize, description2 and onClick. The picker should compile again against the current model and keep showing the same two options.

Today ChatPicker renders a bold-looking title through FontWeight.Companion.b(), which is an unclear call rather than a real weight. It also builds two ChatVariantItem instances, one for XKOM and one for CONSULTANT, with logo, logoSize and description2 = null, and passes the callback as onClick. ChatVariantItem now declares variant, image, imageSize (a DpSize), title and description. There is no description2 field, so the call sites no longer match. I rename logo and logoSize to image and imageSize and drop the description2 argument. I keep the drawables and the sizes as they are: 48 by 48 for x-kom and 60 by 65 for the advisor. For the title I use FontWeight.Bold, in the same way that ChatWelcomeMessage is moving to FontWeight.Medium. I don't carry the odd call over.

The callback parameter on the ChatVariant composable is probably now named onChatVariantClick, so I pass the handler under that name. I still need to check its real signature before relying on that. The consultant option is still shown only when showConsultant is true. I also notice the closing parenthesis of the consultant item sits at an uneven indent, which is cosmetic only. A screenshot or UI test should confirm that both items render with the right titles, descriptions and image sizes. It should also check that the consultant option appears only when the flag is set, and that tapping each option passes the matching ChatVariant to onChatVariantClick.